Several proxy classes for models with no columns each carry their own copy of the same boilerplate. This includes an empty column-info class and the code that builds a proxy's state from the thread's object context. The duplication should be folded into one shared place so these proxies stay consistent and are easier to maintain.

Each of these proxies (AvailabilityDbRealmProxy, UnitRulesDbRealmProxy, d2_2, z2_2 and probably more) does the same work in realm$injectObjectContext. If proxyState is still null, it reads BaseRealm.objectContext, builds a ProxyState for itself and copies the four context fields a, b, d and e into d, c, e and f. Each one also declares a column-info class that calls super(0, true) and has an empty copy. The package-private LinkedProxies holder already exists in io.realm, so I'll put a generic static helper there that returns a filled-in ProxyState. Next to it goes an abstract base class that subclasses ColumnInfo with zero columns and a final no-op copy. The proxies can keep their public nested class names and constructors, so their callers still compile.

The field mapping must be moved exactly as it is, and the null guard must stay so the state is injected only once. The proxies then no longer need their ColumnInfo import. Other proxies with the same pattern still need a look. A test should check that an injected proxy holds the realm, row and flags taken from the context. It should also check that calling injection a second time keeps the existing state.